When an upgrade task is cancelled, its retry loop in UpgradeTask.run() keeps resending and waiting for acks until the retries run out. It then reports "No ack after retry many times" to the listener. A cancelled task should stop retrying right away and report no error.

Right now run() loops while retriesLeft is above zero. On each pass it decrements the counter, calls send() and then waitForAck(ACK_TIMEOUT_MS). It returns early only when an ack succeeds. Once the loop is exhausted it always calls onError with the "No ack after retry many times" event. The `cancelled` field exists on the class, but this loop never checks it. So after a cancel, every remaining retry still sends, each wait runs to its full timeout, and the listener gets a bogus failure.

I'll check `cancelled` in the while condition so no further send starts after a cancel. After the loop I'll return before onError if the task was cancelled. Without that second check, cancelling mid-loop would still fall through to the error. A cancel that lands during waitForAck is only noticed once that wait finishes, unless the cancel path also wakes the waiter, which I still need to look at. If `cancelled` is written from another thread, it probably needs to be volatile. A test should cancel between attempts and assert that no more sends happen and onError is never called.